When a call is started without an order, for example from a user list, the call screen shows an empty text line. It should show whether the call is a video call or a voice call, so the caller knows which kind of call is ringing.

Right now CallActivity reads the "order" extra and fills the text view from VoiceOrder.getMsg() or VipOrder.getMsg(). With no order, msg is null and the text view is blank. Callers that open a call without an order probably still pass an int "type" extra; the test already checks that it is 1. The screen just ignores it. So I read "type" with a default of 0 and extend the existing ternary chain. An order's message still takes precedence. After that, type 1 maps to R.string.call_video and type 2 to R.string.call_voice. Any other value, including a missing extra, keeps null, so behaviour without a known type is unchanged.

The two string resources need to exist. I also update the class comment. The list test should stop asserting only the raw extra. Instead it should build CallActivity from the started intent and check that the text view reads "视频通话", which pins down the visible result rather than the intent.